In the appeal reject dialog's beforeBindData, the appealer name is read from the custom params with a hand-written null check and ternary that clutters the method. Make this read more concise and readable, with no change in behaviour: a missing appealer must still leave the tips label unchanged.

Right now AppealDealRejectDialogPlugin.beforeBindData takes the form's custom params and builds the appealer name with a ternary. If customParams.get("appealer") is null the name is null. Otherwise it calls String.valueOf on the value and reads the map twice to do it. After that, HRStringUtils.isEmpty(name) returns early, so the tips label is left alone. Objects.toString(value, null) does exactly the same: it gives null for a null value and value.toString() otherwise, which is what String.valueOf gives for a non-null object. So I can make it a single call and a single map lookup, and I only need to add the java.util.Objects import.

I keep the null default rather than an empty string so the value stays what it is today. isEmpty covers both anyway. For edge cases, a present but empty string still hits the early return, and a non-string value such as a number is still turned into a string as before. A test should check three cases. A missing appealer leaves the label untouched. An empty appealer does the same. A real name still goes on to the tips label code further down.